ConfirmDialog's public methods take parameters named like flag, s and dialogclicklistener. They tell callers and reviewers nothing about what each argument means. The parameters should carry descriptive names, like the ones in the related helper classes, and behaviour should stay exactly the same.

Right now the ConfirmDialog constructor takes a boolean called flag and stores it in the compact field. setContentText and setTitleText each take a String s and put it into the dialog_content or dialog_title TextView. setListener takes dialogclicklistener and assigns it to listener. None of these names says what the value is for. The plan is to name each parameter after what it holds: compact, text and listener. Where a parameter now shares its name with a field, I'll write this.compact and this.listener so the assignment goes to the field and isn't a no-op self-assignment. That shadowing is the one real hazard here. A missed this would compile and silently leave the field unset. Since compact is probably declared final, a missed this would likely break the build rather than fail quietly. listener is not final, so it deserves a close look.

Renaming parameters doesn't change any call site, because Java matches arguments by position. BundleCompat, LoadingToastDialog and StatusBarHelper get the same kind of cleanup. A test would not need any new assertions. It should confirm that the click listener still fires after setListener and that the title and content text still show the strings passed in.